The armor imbuer GUI patch is supposed to hook after the second `ISTORE 14` in the method, but it seems to land on the first one. The hook must sit at the intended second store so that local 14 is overwritten from the right point.

The loop calls `getNode(mnode, InsnNodePredicates.Var(ISTORE, 14))` twice, as the comment says it should. But each call probably scans `mnode.instructions` from the start. If so, both passes return the same first match, and the "second lookup" is really the first store again. `getArmorType(local 6)` then gets inserted at the wrong place. The same two-pass pattern with `ICONST_1` in `EntitySpellProjectileTransformer` has the same flaw, so I'll fix both the same way.

I'll create one iterator from `mnode.instructions.iterator()` and pass it to a `getNode` variant that takes an iterator. The second search then resumes after the first match. This is less fragile than looping or counting by hand. That overload still needs checking: it must accept the iterator and advance it past each match.

One edge case: if the method has only one `ISTORE 14`, the transform now returns false instead of quietly patching the wrong spot. A test should use a method with two `ISTORE 14` instructions and check that the hook follows the instruction after the second one.